The SDK test suite is not dependable: some tests leave global state behind that changes what later tests see, and some assert things that break for reasons unrelated to behaviour. In the setup tests, initialising from Flutter leaves the plug-in version in the form metadata for every later test in the run. There is also a check pinned to one hard-coded SDK version string. I want the setup tests to pass in any order and across releases.

The setup test calls Oblanor.initialiseFromFlutter with "2.1.0" and asserts that FormMetaDataBridge.metaDataToSend() reports it as flutterPluginVersion. That value lives in a static field on FormMetaDataBridge, and nothing in the SDK clears it. Whatever runs later in the same process probably sends metadata carrying a plug-in version it never set, so anything comparing the metadata map depends on test order. I reset the field after each test in this class by reflection. I set it back to null, which assumes it is a static, nullable field. I would rather not add a reset method to the SDK only for tests. If the field is ever renamed, getDeclaredField throws and the test fails loudly instead of leaking quietly. The reset belongs in an @After so it runs even when an assertion fails partway through.

While I am here I drop two brittle checks. The getSDKVersion test compares against the literal "1.0.27", so it breaks on every version bump without saying anything about behaviour. I also drop the assertTrue on DatabaseModule.isSetUp() right after Oblanor.initialise. The runUntil that waits for the stored rules to appear already shows the database is working, so that assertion adds coupling to an internal detail. Other test classes get similar work to remove order and timing dependence. The thing to pin here is that a test run after the Flutter one sees no flutterPluginVersion in the metadata.